The app component exposes two ways to get a dialog factory. `dialogFactory()` builds a fresh `DialogFactory` on every call. `provideDialogFactory()` returns one cached instance. Some callers therefore hold a different factory from the one the access screen and views use. There should be a single accessor that always hands back the same shared, lazily created instance.

In `AppComponent`, `dialogFactory()` returns `new DialogFactory(activity)` each time. `provideDialogFactory()` lazily sets the `dialogFactory` field and then reuses it. The CMA access activity, `AccessView`, `AccessFragment` and `ActivityVideoView` all call `provideDialogFactory()`. The uncached method invites accidental duplicates, and having two near-identical names is confusing. I want one entry point that always yields the shared instance. I'll drop the allocating version and rename the cached one to `dialogFactory()`. I keep the cached behaviour rather than the fresh-instance one because every real caller already relies on it, and sharing one factory per component is probably what dialog handling expects.

Callers of the old name have to move to the new one. That covers the injection of `cmaAccessActivity.dialogFactory`, the `AccessView` setup, `AccessFragment`, and both uses in `ActivityVideoView`. That includes the call whose result is discarded there; it still warms the cache, so I keep it. I still need to search for any caller of the old uncached `dialogFactory()` that may have wanted a new instance each time. A test should check that repeated `dialogFactory()` calls on one component return the same object, and that it is built with the component's `activity`.